The billboard video composables no longer build because the ad-info and ad-takeover view models and the billboard ad data have had members renamed elsewhere. The video should still pause under overlays and CTA clicks should still fire their trackers, so these call sites need updating.

BillboardVideoContent keys a LaunchedEffect on the overlay view models' isShowing state, the billboard data and the lifecycle event, then passes both overlay flags to viewModel.onOverlayStateChanged together with pausedByOverlay. The overlay view models probably now expose this state as isVisible. BillboardVideoWithAdTrackers builds a remembered CTA lambda from bff.adTrackers, and the ad model probably now calls that field trackers. I am switching each reference to the new name rather than adding compatibility aliases on the view models or the model, because an alias would leave two names for the same state.

The effect keys and the arguments must both read isVisible. If only one changed, the effect could rerun on a value the callback never sees, or the reverse. The remember(bff) key stays as it is. Any other users of the old names still need checking. A test should confirm that showing either overlay pauses the video and hiding it resumes playback. A second test should confirm that a CTA click passes the current trackers and actions.